On the loyalty enrollment screen, the month drop-down does not list its choices properly. The shared drop-down field treats one of its arguments as a "state names" switch and can show each option as a state code with a state's name. The menu should instead list every option with its place in the list, and picking one should become the field's value.

Today dropdownMenuField reads its tenth argument as stateNames. When that is true it asks DropdownMenuItemsContent for kind 1, which shows each code beside its state's name. Otherwise it asks for kind 0, which shows each option with its position. Month options are not state codes, so kind 1 is wrong for them. The month field probably passes true here. The fix I intend is to always use kind 0 and rename the argument to unused9, so nothing branches on it. I prefer that to fixing the flag at each call site. The parameter must be renamed in the ListItemContent restart call too, and the o1_2.g doc comment no longer describes that slot as state names.

The test has to open the month menu. That is awkward because, with no month chosen yet, the field's value box shows the same text as its label. My comment notes that label and value read the same, and the value is the one that opens the menu. Clicking the first match would hit the label, so I need a clickLast helper that taps the last text match. The test then taps "March, 4 of 13", which pins the position-in-list labelling. It asserts that "March" now appears and "January" does not, which shows the choice reached onValueChange and the menu closed.